The DI factory classes across the data and domain layers import and implement short, unclear names like g.b.b and i.a.a, and some use mixed forms such as g.b.Factory or e.u.a.SupportSQLiteOpenHelper. Those packages are not the real library types, so the factories can't be read, and they probably don't compile or wire up against the actual Dagger and javax.inject APIs. The factories should reference the proper library types so they build and read cleanly.

Right now DeviceInfoRepositoryImpl_Factory implements b<DeviceInfoRepositoryImpl> imported from g.b, and holds its two dependencies as a<DeviceInfoDataSource> and a<DeviceInfoMapper> from i.a. Both the constructor and the static create method take those a<> parameters. Judging by how they're used, b is Dagger's Factory and a is javax.inject.Provider. I'll say "probably" there, since get() just pulls from each provider. Other factories in the project use partial forms like g.b.Factory and i.a.Provider, and the db ones also use e.u.a.SupportSQLiteOpenHelper and f.f.a.BriteDatabase. So the problem isn't limited to this one file.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<DeviceInfoRepositoryImpl>, and retype the fields, the constructor and create() to Provider<...>. The alternative would be adding shim types under g.b and i.a so nothing else has to move. I'm not doing that, because it would keep the unclear names around and fork away from the real Dagger contracts. The same swap has to happen everywhere: DeviceInfoMapper_Factory, the use-case factories, SimManager_Factory, LocalBadgesStore_Factory, Tele2RxCallAdapterFactory_Factory, and the db factories. In the db factories, Preconditions, the androidx.sqlite.db and com.squareup.sqlbrite3 types need the same fix. Any callers that pass a<...> into create() still need a look. A test should build the factory with Provider stubs and check that get() returns an instance assembled from both providers, and the module should compile against the real Dagger artifacts.